The string pool that a sheet's cells refer to by id is not one clear object. Table construction, range scanning and row clearing each reach a different field for it. Clearing rows also puts entries back into the pool instead of releasing them. I want one shared-strings pool per workbook that every path uses, so that references are released correctly.

Today CalcContext builds its RowTable or SizedCellTable from `workbook.getBook().cellsSettings`. ReferenceAdjuster reads `getCellsSettings().stringPool`, and RowCollection.clear reads `getCellsSettings().owner`. Nothing guarantees these are the same Owner. On top of that, clear calls `sharedFormulas.add` on each level-4 offset, so the pool grows rather than shrinks. Its `size() < 1` early exit then probably never fires. I'll give Workbook4 a single `sharedStrings` Owner. CalcContext gets a `getCellsSettings()` that returns the book, so callers land on that one field. Both table constructors take it.

I'll leave the Owner in the book rather than keep a per-sheet copy, because the cells refer to strings by id across the workbook. In clear, the add becomes remove. RowCollection's column-format lookup needs its entry type adjusted to `Cell4`. ReferenceAdjuster gets `adjust` overloads that delegate to the scan methods. The RowTable and SizedCellTable constructor signatures still need checking against the Owner type.

A test should fill rows with type-4 cells, call clear, and assert that the workbook's sharedStrings ends up empty. A second test should check that scanTableRange sees the same pool.